In TableLink's parameter validation, some local names mislead. The loop variable over parameter children is called cPath, though each child is a parameter element. The DataTableLinkError objects are held in variables with the sz prefix, which the codebase uses for strings. I'd like these names to match what they hold and the prefix convention, so the loader stays readable. Behaviour must not change.

The method first checks cParameters for null. It then loops over its children and reads the TableObject and TargetDataObject attributes into szParam and szTarget. If the table object is not in m_cElements, it builds a DataTableLinkError through paramSourceNotFound and adds it to m_cErrors. It does the same through paramTargetNotFound when m_cDataType reports that the target does not exist. The logic is sound. Only the names are wrong. The loop variable cPath suggests a path element, but each child is a single parameter, so cParam fits better. The error objects are typed DataTableLinkError yet named szError. In this code sz marks a String and c marks an object reference, so cError is the consistent choice.

I am renaming in place and leaving the structure alone: no helper extraction and no change to how errors are collected. The aim is purely to make the names readable. Each renamed variable is local and used only a few lines from where it is declared, so the change stays within this method. The two error variables sit in separate else-if blocks, so giving both the same name cError causes no clash. No test needs new assertions. Existing tests of parameter validation should still report the same errors for a missing TableObject and a missing TargetDataObject, and compiling is the main check.